Every Robolectric job test in the park module carries its own copy of the same polling helper. It idles the main looper until a value appears or time runs out. Keep one shared definition that all these tests use, so the wait behaviour cannot drift between copies.

MonitorGroupJobTest has a private generic waitFor. It repeats 600 times: idle the main looper through shadowOf, return the result of get() if it is non-null, otherwise sleep 25 ms. After the last try it throws AssertionError("timed out"). The same body appears privately in TopicPreJobTest, NodePickerJobTest, IndustrialInvestJobTest, InvestRowJobsTest, AdvancedFilterJobTest, InvestGateRulesTest and PlannedListJobTest. It is also public in the support objects EntrustTestSupport and GroupTestSupport. I want a single top-level waitFor in the com.talrivan.zhaoshangpi.park test package, and each file will import it.

A top-level function beats routing everything through GroupTestSupport. Unrelated tests would otherwise depend on a monitoring-group helper object. The shared version must keep the same 600 tries, 25 ms sleep and failure message, so no test's timing changes. In each file I drop the local copy and add the import. Where Looper or shadowOf are then unused, as in PlannedListJobTest and InvestGateRulesTest, I remove those imports too. Other files probably use the helper via GroupTestSupport.waitFor or EntrustTestSupport.waitFor, and those calls need a look. The check is that the existing suite still compiles and passes.